The KNN imputer's script runner, like the array-value imputer and marker mean/variance normalizer runners, carries an unused one-line `getMicroarraySet` accessor. This dead surface has to be kept in step with the runners. Each runner should expose only its `execute` entry point.

Today `ScriptKNNImputer.execute` passes the view, `k` and the distance to `run` under the `KNNImputer` parameter names. `getMicroarraySet` then returns `getExport(MicroarraySet.class)`, and it is the only reason the class imports `MicroarraySet`. The same getter and import sit in `ScriptArrayValueImputer` and `ScriptMarkerMeanVarianceNormalizer`, so all three lose them together and each keeps only `execute`.

I could move a shared getter up into `ScriptRunner` rather than delete it. That would still keep API that nobody asks for, while the aim here is to trim unused members, as with `Entry.getStatus` and `ModulatorHeatMap.getTargets`. Before deleting, I still need to search scripts and tests for calls to `getMicroarraySet` on these runners. Any caller would have to fetch the result some other way, for example through `getExport` if it is reachable from there. That needs a check. The build should catch any leftover reference. The existing imputation tests should still drive the runners through `execute` and pass.